In IconCard, some local names make the code hard to follow. The image binding method reads a path from the card that nothing ever uses. It also calls the view `ivi`, and the constructor keeps the chosen title color resource in `cc`. Anyone reading the card code has to work out what these names mean. I want the method and the constructor to read clearly, with the unused value gone. The behavior of the card must not change in any way.

In the image-binding method `a(ImageView, f)`, the card data is cast to the `a_2` card type. The method then reads `card.a` into a local `path` and never uses it. It casts the view to `SilkImageView`, stores it as `ivi`, sets `card.c` as its drawable and returns true. In the constructor, `ThemeHelper.themeIndex` is set from the context. A chain of ifs then picks the dark title color for indices 0 and 2 and the light one for 1 and 3, with dark as the fallback. That resource id goes into `cc` and is resolved into the field `a`. Nothing is broken. The names are just opaque, and the dead `path` read suggests the image comes from a path when it actually comes from `card.c`.

I'll drop `path` and rename the locals to `imageView` and `titleColorId`. I could collapse the if chain into a parity check or a lookup. I'm leaving the branches as they are, though, because the existing comment documents exactly that mapping and a pure rename keeps the review trivial. The field `a`, the `imageLoader` setup and the shared static write all stay the same. Dropping the read of `card.a` also has no side effect, because it is only a field access.

The same naming cleanup is happening in other classes, so these changes fit together. For tests, I would pin down that a card's drawable still reaches the view, and that a non-`SilkImageView` still fails the cast. I would also check that each theme index, including an out-of-range one, gives the same title color as before.